The shop screen test reaches the info tab by setting the pager's current item directly, so it never checks that touching the info tab on the screen's tab strip actually switches pages. A broken tab strip wiring would still pass. The test should select the info tab the way a user does, then confirm the pager really moved to that page before checking the address and description text. The duplicated text-collecting helper in the shop test should also go, with the profile test's version shared instead.

Right now ShopActivityTest checks the title and the first page's "Drill" text, then calls pager.setCurrentItem(1), idles, and reads the info page's text. That call goes around the tab strip completely, so the link between the TabLayout and the ViewPager is never exercised. If that setup failed, the test would still go green. I want the test to click the second tab itself.

The tab strip sits as the pager's first child, so I can cast pager.getChildAt(0) to TabLayout. It is probably nested inside the ViewPager layout as a decor view, though that is worth a look in the layout before relying on it. Then I take getTabAt(1), call performClick on its view, and idle as before. After that I assert that pager.getCurrentItem() is 1. Without that assertion, a click that does nothing could still pass if the off-screen page's text were already attached, because the pager keeps neighbouring pages alive and allText walks the whole pager. The existing check for "12 Rue" and "Tools and repairs" stays as it is.

This test carries its own copy of allText, and ProfileActivityTest has an identical one. I am removing the shop copy and statically importing the profile one. That means making the profile version public and giving it a short doc comment. The View and ViewGroup imports go away from the shop test, and a TabLayout import comes in. The unknown-shop test that expects the activity to finish is not touched.